Creating a note loses text in a few ways. If I tap Save with no title, I get "Please enter the title for the note". If I then type a title and press back or up, the note is never stored. Dictating or scanning into an empty editor can put a stray "null" in front of the text. Returning from a scan when no editor has focus can crash. A refused save should not block later saves. Appended text should start cleanly from an empty editor, and a result with no focus should go to the content.

saveNote sets isSsveClicked = true before it checks the title, and the existing comment says this is on purpose. The field's own comment says that once it is set, back and up no longer insert a new note. So a save refused for lack of a title still marks the note as saved. If the user then adds a title and leaves with back, or with up and answers "Do you want to save the Note?", the note is silently dropped. I want the flag set only once the title check passes, inside the branch that actually stores the note. The early placement has no other use I can see, so I drop it and its comment and reword the field comment to match.

The append path in onActivityResult builds richEdittext_title.getHtml() + val, or the same with the content editor. A fresh RichEditor probably returns null from getHtml(), so the first text appended would start with "null". Rather than null-guard every concatenation and empty check, I seed both editors with setHtml("") in onCreate. Then appends and the title check always see a string. The same path calls getCurrentFocus().getId() without a check, and that throws when nothing has focus. Adding a null check sends that case to the content editor, which is the sensible default.

Tests should cover these cases. Dictating into an empty focused title gives exactly "Weekend plans". An OCR result with no focus lands in the content as the scanned lines alone. An empty scan leaves the content as "". After a refused save, back still saves the title. Up with a confirmed prompt inserts exactly one row. The OCR test setup stops pre-filling and focusing the content.